Preference keys such as "PREFS_ACCOUNT_POPUP_IMAGE" and "webstore_login_dialog_invisible" are typed out as string literals wherever they are read or written, in the web store login dialog and across the app. A typo in one place would silently read or write the wrong key. Writers and readers of each key should refer to one shared definition, and stored values and behaviour should not change.

The login dialog loads its popup image from the "PREFS_ACCOUNT_POPUP_IMAGE" preference, which RemoteConfigHelper writes. The same string is retyped on each side, and nothing but care keeps the two in step. The dialog also writes "webstore_login_dialog_invisible" in both branches of the check toggle. It reads that key back to replay notDspNext.callOnClick() when savedInstanceState is non-null. That makes three literals for one key in one file. I'm switching these to constants on SharedPreferencesManager: PREFS_ACCOUNT_POPUP_IMAGE and PREFS_WEBSTORE_LOGIN_DIALOG_INVISIBLE. The names and helpers are already in use, so putting the constants there keeps keys next to storage. Constants local to the dialog would not help the cross-file pairing with RemoteConfigHelper.

The main risk is a constant whose value differs from the old literal. That would orphan existing stored values: the popup image would go missing, or the "don't show next" choice would be lost after an update. Each constant's value needs checking against the string it replaces. Other call sites move to constants too, including the config writes, the account menu, the item and tag history, and the splash device token, which now uses PREFS_FIREBASE_TOKEN. I still need to confirm that token constant equals "device_token". A test should pin each constant to its prior string, and should cover the dialog's restore path honouring a previously stored true value.